The default "copy link" share channel no longer fits the share pipeline. The rest of the share code now passes ShareInfo2 payloads, and a channel can be given its payload up front and then asked to share without an argument. This channel still takes the old ShareInfo and writes the fixed URL into the engine's cache store. It should accept the new payload, work with both ways of starting a share, and put the link into the memory cache's copy area.

Today DefaultShareChannel.share(ShareInfo) counts stat 262 and adds UrlUtils2.fixUrl(info.getUrl()) to the store from getCacheStoreOrCreate(). It then shows the share_done_toast and counts N102 only when getAppType() is 7. The ShareChannel interface now carries setShareInfo(ShareInfo2) and a no-argument share(), as ShareUtil's overrides indicate, and ShareMenuDialog already holds a ShareInfo2. So this class no longer matches what callers pass, and it lacks the two methods.

My plan is to switch the import and the share parameter to ShareInfo2 and send the fixed URL through getMemoryCache().copyText(...), so the link ends up where a copy action expects it. I could extend ShareUtil the way the in-app channels do. I won't, because its share() only resets flags, and its prepareShare/doShare path works with bitmaps and files, which this text-only channel doesn't need. Instead I'll keep a private shareInfo field: setShareInfo stores it, and share() delegates to share(shareInfo). If share() runs before setShareInfo, share(null) dereferences null inside fixUrl(info.getUrl()). That order probably needs checking at the call sites. Tests should pin down that both entry points copy the fixed URL and show the toast, and that N102 is counted only for app type 7.